The WeChat share entry point never answers the game when something fails inside it, such as malformed JSON or a share attempted before login. The caller waits forever. Any failure there should report code 0 with a short message so the game can recover, as other SDK entry points now do.

Right now the share method stores the callback as shareCallback and hands it to WXEntryActivity. It only acts on type 1, and the whole body sits in a try whose catch just prints the stack trace. So a parse error in the incoming JSON, or any other throw, leaves the game's callback uncalled. Going by the comment, bad JSON also ends with no callback. The other entry points (makeImage, init, permissions) are getting the same treatment: the outer catch reports code 0 through MyCommon.jsonMsg. I'll follow that pattern so the SDK behaves the same everywhere, rather than adding separate checks for each way the method can fail.

Edge cases need care. A null callback would throw again from inside the catch. An unhandled type, or a file that does not decode to a bitmap, still ends without any callback, and the comment has to say so. I also need to check that nothing inside the try can invoke the callback and then throw, which would report twice. A test should feed bad JSON and expect exactly one code-0 call. It should also confirm that an undecodable image still produces no callback.